The Module message's merge and decode helpers are private top-level functions, so only code in their own file can use them. Other parts of the module, such as message classes defined elsewhere that delegate to them, cannot reach them. They should be visible across the module, without becoming public API.

Right now Module.protoMergeImpl and Module.Companion.decodeWithImpl are declared private at top level, so only their own file can call them. The merge keeps this message's moduleType, merges only moduleItem and unknownFields, and returns this when plus is null or not a Module. Decoding starts moduleType at DynModuleType.fromValue(0) and leaves the item null when tag 2 never appears. The sibling message files in this set, such as DummyRsp and ActionReportReply, declare their helpers internal, and the other Module file is moving from private to internal too. Private here probably blocks a plus or decodeWith defined in another file from delegating to these helpers.

I'll widen both helpers to internal, not public, so they stay out of the library's API while the rest of the module can call them. Bodies stay untouched, so behaviour doesn't change. Both Module extensions become visible module-wide, so I still need to check that no two internal declarations now clash on the same receiver and signature in the same package. A test should call plus and decodeWith from another file and confirm moduleType is kept and unknown fields are concatenated.